The DNS server list sorts on a ping value and a reachable flag that the DNS model no longer uses. Servers now carry a measured latency and an enabled flag. The list should still show built-in entries first, then lower latency, then enabled before disabled.

Today ItemOrderComparator takes `server.ping` when `server.address.reachable` is true and 1000 otherwise. It then ranks by `builtIn` with the arguments swapped so true sorts first, then by that ping value, then by `reachable`. The DnsEditRequest and DnsAddress models now expose `latency` and `enabled` instead. Latency comes from one timed DNS query, and a server that gives no usable answer in time gets a fixed unreachable value. So this comparator has to read the new fields, or it will stop compiling. I keep the algorithm as it is: same tie-break order, same 1000 fallback for a disabled address. The only other new thing is the wording in the class comment and the inline comment. The local variable names `ping1`, `ping2` and `reachable` can stay.

I could swap the literal 1000 for the unreachable constant in the new network helper, which is also 1000. That would tie this class to the service package, so I leave it and only note that the two values match. Because of that match, a disabled entry and an enabled but unreachable one share a value, so the last comparison is what puts enabled first. Tests should check these cases:
- built-in beats custom whatever the latency;
- with the same built-in status, lower latency comes first;
- a disabled entry counts as 1000;
- at equal effective latency, enabled comes before disabled.